The bind method of ActivityCropImageViewBinding is hard to read. Its locals carry generic names like imageView2, textView, relativeLayout and str, which say nothing about which layout ID each one holds. Every findViewById call also has a redundant explicit cast. The method should read clearly, with each local named after the view ID it looks up and the error-name variable named for its purpose. Behaviour must stay exactly the same: the same lookups, the same root cast and the same "Missing required view with ID" message. Sibling binding classes get the same cleanup, so the style should be consistent across them.

Today bind looks up cropImageView, imageView, imgBack, next and toolbarLayout in nested null checks. Each lookup is cast explicitly and stored in a local named after its type (imageView2, textView, relativeLayout). When a lookup returns null, the matching else branch sets str to that view's ID name. Control then falls through to a single NullPointerException built with "Missing required view with ID: ".concat(str). Only when all five views are found does it cast the root to RelativeLayout and build the binding. Nothing is wrong functionally. The type-based names simply make it hard to tell imgBack from imageView, and the casts add noise.

My plan is to rename each local to its ID name and rename str to missingId. I will drop the casts, because the generic findViewById already infers the target type. I am keeping the nested-if shape and the uninitialized string rather than flattening into early throws. That keeps the diff a pure rename, and the existing comment about definite assignment still holds, since every failing branch assigns missingId before the throw. The sibling classes, ActivityCreateTextStatusBinding and ActivityCreateStatusBinding, get the same renaming. Their preset-string variant stays as it is.

Edge cases: the root cast to RelativeLayout stays explicit, so a wrong root type still throws ClassCastException. Removing the per-view casts changes nothing at runtime, because the generic return type is still checked at the assignment. Tests should check that each missing ID produces the exact message with the right name, and that a complete layout binds every field.